The generated serializer classes (SyncItemSerializer, WalletSerializer, StoryImageTargetSerializer and others) refer to the serializer type by an opaque short name. It appears in every `a()` return type and in every cast of a lazily built child serializer. Anyone reading or debugging these classes has to work out what that type is before they can follow the encode and decode paths.

I want that type to have a descriptive name across all these serializers. The goal is readability only. The wire format, the element order and the encoding and decoding results must not change.

Today each serializer's `a()` returns an `mw4[]` with one entry per element in index order. For SyncItem the slots are `ne4.a`, the lazily built child serializer at index 1, `vj9.a`, `k51.a`, and the child serializer at index 4. The encode method passes `(mw4) serializers[i].getValue()` to `beginStructure.s`. The decode loop passes the same cast to `beginStructure.x`, together with the previously decoded value. The casts exist because `childSerializers` is an array of `Lazy`, and `getValue()` does not carry the serializer type. The problem is not behaviour. The name `mw4` is unclear, and it shows up dozens of times across these files.

I'll rename the type itself to `KSerializer` rather than comment around it. Java has no type alias, so a comment or wrapper would leave every signature and cast still reading `mw4`. A renamed type fixes every use at once.

I'm keeping the casts. Removing them would mean giving `childSerializers` a typed element. That is a larger change to the model classes, and it isn't needed to make the code readable.

The rename has to be consistent. The `np3` interface's `a()` return type probably needs the same update so the overrides still match. Helpers such as `j5a.y`, and the parameter types of `s`/`x`/`v` on `uw1`, still need a look to confirm they refer to the renamed type.

Every serializer that used `mw4` has to change together, otherwise the build breaks. That includes SubmitReaderChapterQuizAttemptRequestSerializer, WalletSerializer, StoryImageTargetSerializer and IntelligenceSummarySentencesInnerSerializer, plus others.

The main edge case is accidentally reordering or dropping a slot while editing these long array literals. The comments already warn that the order must match the element indices. I'll keep each array's contents and order exactly as they are.

A test should round-trip a SyncItem, a Wallet and a StoryImageTarget through encode and decode. It should check that the output matches what the current code produces, including the nullable slots wrapped by `j5a.y`.